When uploading and sharing, the caller's result callback is sometimes never invoked. This happens when the server replies with an error code that is not in the known list, or when the response body cannot be parsed. The caller is then left waiting and cannot show the user an error. Every upload response should produce exactly one success or failure result. Unknown server codes should be passed through, and unreadable responses should be reported as a failure.

Right now `UploadCallback.onResponse` parses the body with `helper.gson.fromJson` and reports success on code 0. For any other code it works through a chain of known error codes that sets `errorCode` and logs. An unlisted code falls into the final else, which simply returns, so `callback.onResult` is never called. The class comment even describes that silent return as the contract. There is a second hole. If the body is malformed, Gson throws a `JsonParseException` that escapes the handler. If the body is empty, `fromJson` can return null, and `result.getCode()` would then fail. Either way the callback never fires.

The narrowest fix is to keep the branches and have the final else set `errorCode = result.getCode()` like the others. The existing comment already says that errorCode always equals the server code and that the branches differ only in what they log, so collapsing them isn't needed. For parsing, I'll catch `JsonParseException` and treat a null result the same way, reporting `onResult(false, -1)`. -1 is probably not a real server code, but that is worth checking. I'll also update the class comment.

Tests should cover code 0, an unlisted nonzero code, invalid JSON and an empty body. Each should produce exactly one callback with the expected flag and code.